The quick-action blogger screen talks to its libraries and helpers through short names whose meaning is unclear. These include the two image transformations in the avatar request, the status bar calls, the view lookup helper and the click-stream helper. That makes the screen hard to read, review and change safely. I want the screen to use the descriptive names: Glide's center-crop and rounded-corner transformations, and ImmersionBar's dark-font and init calls. The project's helpers should be readable the same way. Behaviour must stay exactly as it is today, and the sibling quick-action screens should read the same way.

Right now `loadIcon` builds its `RequestOptions` by calling `w` with two transformation objects, `h_2` and `x_2`. The second one takes a radius of `AppUtils.dpToPx(..., 5.0F)`. Then `l` and `g` are both given `R.mipmap.bg_default_avatar`. `onCreate` calls `k` on the ImmersionBar with the negated night-mode flag, then calls `e`. It resolves every view in the inflated layout through `g_2.q`. Finally it wires six click streams through `HabitUtils.clicksOf`, each throttled with `throttleFirst` at 300 ms. None of these names say what they do. The comments carry all the meaning, so a reader has to trust them.

The need is readability, not a fault in behaviour. In Glide terms, `w` with a center-crop and a rounded-corner transformation is `transform(new CenterCrop(), new RoundedCorners(px))`. On ImmersionBar, `k` and `e` correspond to `statusBarDarkFont` and `init`. The lookup helper walks the view tree for an id, so I'm calling it `findDescendantById`. The click helper becomes `clicks`. I'm leaving `l` and `g` on the request options alone for now, because this pass only touches the calls I'm renaming consistently across the quick-action screens.

I considered a few alternatives. One was a local wrapper inside this activity. Another was replacing the long nested null-check chain with `findViewById` or a generated binding. Both would change more than the names. The nested chain also has a deliberate property: `missingId` is reassigned before each lookup, so the exception names the first missing view in lookup order. Restructuring would put that ordering at risk. Renaming at the call sites and at the helpers keeps every lookup in the same order, with the same id and the same cast. The blogger, calendar-role and water activities and the outfit formula screen share these helpers and the Glide pattern, so I'm applying the same names across them. That way no screen is left on the old spellings.

Edge cases are about keeping semantics identical. The status bar argument must stay `!HabitUtils.isNightMode(getApplicationContext())`, so day and night still get opposite font colours. The rounded-corner radius must keep its 5 dp conversion through `AppUtils.dpToPx`. The order of the two transformations matters: crop first, then round. The six subscriptions must keep their listener indices, `NONE` and 1 through 5, on the same binding views: `leftView`, `extraView`, `bloggerLayout`, `rightView`, `headerLayout` and `actionView`. They must also keep the 300 ms window, so a double tap still produces one event.

Beyond this file, `g_2` has to expose `findDescendantById` and `HabitUtils` has to expose `clicks`. Every other caller of the old names needs updating too, or the build breaks. I still need to check the remaining activities, and any adapters that use these helpers, for leftover `q` or `clicksOf` calls. The Glide and ImmersionBar imports change with them, and imports that become unused should go.

A test should pin a few things down. Inflating a layout that lacks one of the looked-up ids should still raise the exception with that id, and specifically the first missing one in lookup order. The avatar request should apply a center crop followed by rounded corners of 5 dp. The status bar dark-font flag should be the inverse of night mode. Two clicks inside 300 ms on any of the six wired views should deliver a single event to the listener with the matching index.